The shared dialog/script base class has names that hide what the code does. Three static lists of saved world state are called intEvents, flagEvents and pendingEvents, and helpers are called showUnit, addPendingEntry, addCounterEntry, findUnit, findFlag, findSkill, runScript, runConditions and drawPanelBackground. From these names you cannot tell that one list holds NPC state, one monster state and one decoration frames, or what each lookup returns. I want names that say what each list and helper is for, so script and save code is easier to follow. Behaviour and the save format must stay exactly the same.

The base class keeps three static Vectors of int arrays, and each entry starts with a stage id and an object id. pendingEvents is filled by addPendingEntry and showUnit. Both take a stageId and an npcId, remove any earlier entry for that pair (keeping some of its fields), and append a new entry, so this list is per-stage NPC position and visibility state. flagEvents is filled by showMonster with alive and dead flags, and the loading scene reads it to set monster.alive to false, so it is monster state. intEvents is filled by addCounterEntry with a key and a frame, so it holds decoration frames. The names "int", "flag" and "pending" describe the data's shape, or nothing at all, not what it means.

The lookup helpers are misleading in the same way. findUnit walks game.shop.world.platforms and returns a QuestNpc. findFlag returns a Monster from the monsters list. findSkill returns a Monster2 from monster2List. drawPanelBackground draws no panel. It draws systemTexts[2] in the bottom corner, which is the back prompt. runScript switches on the current step's flagC and reports whether that step's trigger is met. runConditions does the same for the conditions the mission scene checks when the player presses the action key at an active platform, so it is the talk trigger. I plan to rename them moveNpc, showNpc, setDecorationFrame, findQuestNpc, findMonster, findMonster2, drawBackLabel, checkTrigger and checkTalkTrigger, and the lists npcStates, monsterStates and decorationStates.

I am doing only a rename, not a restructure such as wrapping the int arrays in small classes. Other code reads these arrays by raw index: the save writer, the save reader and the loading scene's monster check. Changing the layout would touch all of them and risk the save format for no gain in behaviour. A pure rename keeps every bound, comparison and removal loop as it is, including the i-- after removeElementAt and the early return in showMonster when alive && !dead.

The main edge case is save compatibility. SaveManager writes the three lists in a fixed order: first the decoration list with three ints per entry, then the monster list with four, then the NPC list. The reader has to follow the same order. The rename must map each old name to its new name one for one, so that order and those field counts do not move. If intEvents and pendingEvents got mixed up in one place, old saves would load into the wrong list without any error. The reset paths in SaveManager and in LoadingScene's new-game branch also have to clear all three lists, as they do now.

Because these are public statics on an abstract base class, every subclass and caller has to be updated in the same change. That includes MissionScene's talk-key handler, its update loop, its render cases that draw the back label, and its use of findUnit. It also includes SaveManager and LoadingScene. There are probably other callers too, such as the script command handlers that move or show NPCs and set decoration frames, and the places that call findFlag and findSkill. Those still need a full search. The Java compiler will catch any call site I miss. I also want the comment on the trigger check to still describe it correctly after the rename.

Nothing about behaviour should change, so a test should pin down equivalence. The project must compile with no leftover references. A save and load round trip must restore the same entries into the same three lists in the same order. Loading a save written before the rename must give identical monster alive flags, NPC placements and decoration frames. Pressing the action key at a quest NPC must still start the same talk script.